In the programme chooser's search results, a programme row is not put in the same section as the header row above it. For example, a festival listed under "Current" is grouped apart from that header. Every row should belong to the section of the nearest header above it, so the list groups correctly.

In the search flow, the result list holds a "Current" header row followed by the festival row. The adapter behind the list is a `SectionedProgramAdapter`, and it answers `getHeaderId` for each position. For these two rows it gives different ids, even though the festival sits directly under that header. Anything that groups rows or pins headers by that id then treats the header as a section of its own. The cause is probably in how the id is worked out. A header row likely gets its id from something other than the key its programme rows use, such as its position or an index that is off by one.

I'd rather fix this in the adapter than special-case header rows wherever the id is read. That way every caller keeps the same plain rule: a position's id is the id of its section. I still need to check the edges: the first position, a section at the end of the list, and any header with no rows under it. The existing search test is a good place to check this. Once the list reads "Current" then the festival, casting the list's adapter to `SectionedProgramAdapter` and asserting that positions 0 and 1 share a header id pins the behaviour.